When the Bluetooth peer writes an uplink voice frame in more than one piece, the stream queues each partial read as a full buffer. The modem then gets padded or corrupted frames. Each frame should reach the modem whole and intact, however the peer splits its writes.

Right now the uplink loop calls inputStream.read(upbuffer) and puts upbuffer.clone() on the queue after every positive read. A socket read can return fewer than mBufferSize bytes. When it does, the queued array still has mBufferSize bytes, and its tail is leftover data from the previous read. One frame written in two parts therefore turns into two queued "frames", and both are wrong.

I'll keep a running count of bytes filled in upbuffer and read into the remaining space with read(upbuffer, filled, mBufferSize - filled). A frame is queued only once the count reaches mBufferSize, and then the count resets to zero. This fits the existing loop without adding a wrapper stream, and it still checks mUplinkStatus and interruption between reads. The zero-byte branch that sleeps stays as it is.

A partial frame that is still held when the peer hangs up or the loop stops is dropped, which is acceptable.

A test should have the peer write one frame in two halves with a pause between them. It should then check that exactly that frame comes back, byte for byte.